DescriptorCreator refers to a class in com.google.android.gms.common whose name no longer matches the one the surrounding code uses. The creator needs to resolve and produce the correct descriptor type again, so parcels unmarshal and the project compiles consistently.

Right now DescriptorCreator's newArray allocates arrays of com.google.android.gms.common.kerfbrhfhsdsmtj_2. createFromParcel reads a string, an IBinder and two booleans, validates the end of the object, and builds that same class. The name is unclear and out of step with the rest of the signing code. That code is moving to zzn, zzy, zzz and GoogleSignatureVerifier. The descriptor class this creator serves is zzs, so I point both places at it.

Java has no type alias, and both methods must agree on one concrete type, so an adapter is not an option. A reader that casts the array to the descriptor type would probably fail if the array's type differed. The constructor call keeps the same four arguments in the same order, which I still need to confirm against zzs.

The vnwoieyauvvqcao_2 import in ByteKey stays as it is and probably deserves a look. A test should round-trip a written descriptor through createFromParcel, compare the string, binder and both flags, and check that newArray returns a zzs array of the requested length.